When a designer project is reloaded, its cache entry is dropped from the per-project local cache map but the cache object itself is left holding all its entries. Any code still holding a reference keeps serving stale translations. Invalidation should empty the evicted project cache too.

Today, when a project number matches, the invalidation lambda removes its entries from accountProjectSpecialKeyMap, accountProjectLocalCacheMap and loadResIdAndProsCache. The key is the bare num for designer files and accountId + '#' + num otherwise. Removing the entry from accountProjectLocalCacheMap only unlinks the cache value. If another thread or a caller already fetched that cache object, it still holds the old entries and keeps answering from them. Its memory also stays alive until those references go away.

I'll use computeIfPresent with a function that calls clear() on the cache and returns null. That empties the object and removes the mapping in one atomic step per key, which a separate get-then-remove would not. If the key is absent, nothing happens, as before. This assumes the value type has a clear() method, which I still need to confirm. The other two maps keep plain removal. A test should hold a reference to a project's cache, trigger the reload invalidation, and assert that the held cache is empty and the map no longer has the key.